Several fragments give fields names with unexplained numeric suffixes: log tags like logTag2 and tag2, and root views like rootView3, rootView4 and rootView7. The tablet event list fragment's log tag is one of them. These names are hard to read and inconsistent across fragments. They should carry plain, uniform names, and behaviour and log output must stay exactly the same.

In the tablet event list fragment, the private field logTag2 holds "NvrTabEventListTablet". It is used by the two Log.i calls in the DB-reading path: the "GetEvent size" message and the exception message. The suffix means nothing. I want to rename it to logTag to match the naming I'm applying to the tabs fragment's log tag. The string value stays the same, so anything that filters logcat by tag is unaffected. The field stays private, so nothing outside this class can refer to it.

The one real risk is name collision with the parent, NvrEventListFragment. If the parent declares its own logTag, my private field would hide it inside this subclass. That is harmless for these two calls, but I still need to check the parent and confirm that no inherited code relies on the subclass's tag. I'm leaving eventItems2 and calendar2 alone for now. Their suffixes probably keep them apart from parent fields, so renaming them could change which list the code reads. The check is simply that the class compiles and that the same tag still shows up in the logs.